HAEAiDubbingWarn's toString builds its text through helpers borrowed from unrelated places: a slow-motion audio encoder class and a video editor support utility. KeepOriginal is also imported from the audio SDK's own util package. These dependencies should go, so that the class relies only on the shared common utilities and a plain string helper. The printed output must stay exactly the same.

Right now toString starts its StringBuilder with SlowMotionAudioEncoder.startBuilder and finishes with EditorUtils.appendAndBuild, which appends warnMsg, a quote and a closing brace. Neither class has anything to do with a dubbing warning. They tie this small value class to an encoder and to a video editor support package. The sibling classes HAEAiDubbingSpeaker and AiDubbingAnalyticsInfo are being moved to TextBuilder in the c package and to KeepOriginal in commonutils, so this class should follow the same pattern. That keeps the imports consistent across the dubbing package.

For the ending I use a plain builder chain that appends warnMsg, then '\'', then '}', and calls toString. TextBuilder offers no equivalent of appendAndBuild, and the other classes already end this way. The result should stay byte-for-byte the same as before, including when warnMsg is null, which StringBuilder renders as "null". A test should check the exact string, for example HAEAiDubbingWarn{warnId=1, warnMsg='x'}, and the null case as well. I still need to check that the relocated KeepOriginal annotation is handled the same way by the keep rules.